The server-side handshake code hard-codes the renegotiation_info extension as the raw number 65281. It appears in several places: when building the ServerHello extension and when checking the ClientHello on both initial and renegotiation handshakes. A reader has to know the TLS registry to follow these checks, and a typo in any one copy would go unnoticed. The RSA key-exchange path also keeps the private key in a one-letter local named `k`. I want this code to read clearly, using the project's named extension identifier and a descriptive variable name, with handshake behaviour exactly unchanged.

Right now ServerHandshake refers to the renegotiation_info extension by its numeric type, 65281. It does this in six places. One builds the HelloExtension it attaches to the ServerHello when secureRenegotiation is set. Two check whether a renegotiating ClientHello carries the extension and then fetch its data to compare against clientVerifyData. One rejects a legacy renegotiation hello that carries it unless insecureRenegotiationTest is on. The last two, on an initial handshake, detect the extension and require its length to be zero. Each site repeats the literal on its own, so nothing ties them together beyond my reading them.

The fix I want is to refer to the extension by name everywhere. The project probably already defines SslExtension.RENEGOTIATION_INFO, and using it makes these branches read as what they are. Adding a private constant inside this class would be the quick alternative. It would only duplicate a definition that belongs with the other extension types, and it would leave this file separate from code that builds or parses extensions elsewhere. Before I switch over, I need to check two things. The constant must really equal 65281. Its type must also fit what the HelloExtension constructor and getExtensions().contains and get accept. If it is an int constant, nothing changes at the call sites. If it is an enum or a wrapper, I have to confirm that suitable overloads exist and still resolve to the same lookup, not a different one.

Separately, the ClientKeyExchange handling declares a PrivateKey `k` before the read loop. It resets `k` to null on each pass. For keyExchange values starting with "RSA", it fills `k` with either a temporary key pair's private half or serverContext.getPrivateKey(257), and then passes it to pkiSession.getPreMasterSecret. Calling it rsaKey states its purpose, because it is only given a key and used on the RSA branch. It is a local rename with no effect outside the method. I still need to confirm that no other reference to `k` exists further down the method, or the build will tell me.

I am deliberately leaving the other literals alone in this pass. These include the alert codes passed to alerts.sendAlert (2, 40) and the 257 key selector. They deserve the same treatment, but mixing more renames into this change would make it harder to confirm that nothing moved. The control flow, the conditions, the alerts sent and the exception messages all stay exactly as they are.

There are a few edge cases to keep in mind, even though the logic does not change. The initial-handshake check uses getLength() != 0 on the extension fetched by type. The renegotiation check compares getData() against clientVerifyData. Both depend on get returning the same extension object as before, so the identifier must map to the same key in the extension collection.

For tests, the existing renegotiation scenarios are what I want to pin down. The ServerHello must carry extension type 65281 when secureRenegotiation is set, and must omit it otherwise. An initial ClientHello with a non-empty renegotiation_info must be rejected. A renegotiation hello that lacks the extension must be rejected, as must one whose data does not match clientVerifyData. An RSA key exchange must still recover the premaster secret. If these pass unchanged, the refactor held.